The sponsorship screens misbehave in two situations. If the offer screen or the privacy policy screen is opened with an intent that carries some extras but not the sponsor text or the policy text, the screen shows empty text instead of the default wording. Separately, rotating the offer screen before the user chooses sends a result broadcast, so receivers can get it more than once and treat a plain recreation as a finished decision. Missing texts should fall back to the defaults, and a rotation should send no result.

Right now RegisterActivity and PrivacyPolicyActivity fall back to their default strings only when the intent has no extras at all. Any bundle takes the other branch, where getString on a missing key returns null, so an intent carrying only unrelated extras leaves the sponsor text or the policy empty. RegisterActivity's onDestroy also calls sendBroadcast(resultIntent) on every destruction, including recreation after a configuration change, and the new instance later sends its own.

The smallest fix keeps the existing branch structure and passes the default string as the fallback argument to Bundle.getString. That applies to the sponsor text, the registration period and the privacy policy text. I prefer this to reworking the null-extras check, because both paths end up with the same defaults. Sponsor logo and profile attributes have no string default and stay as they are. For the broadcast, I'll guard it with isChangingConfigurations(), so only a real teardown sends the result. The comments in onDestroy, onOptionsItemSelected and PrivacyPolicyActivity describe the old behaviour and need rewording.

In FlowTest I'll build both activities with Robolectric from an intent that carries only an unrelated extra and assert the default texts. I'll also recreate the offer screen before approving and check that the manager is still busy, meaning no result arrived. Then I'll approve on the new front activity, which proves the recreated screen still registers normally.